The per-item stream-info listener classes call their owning activity through a field named `this$0`, and some name the item field `val$...`. These names are unclear and hard to read. They should use plain, meaningful names, consistently across every listener class, with no change in behaviour.

Right now this listener stores the owning `Audio540242` in a field called `this$0` and the item in `item`. `onResult` forwards the item and result to `showTrackInfo`. `onError` writes the html into `lastBadHtml` only when the code is -3 or -1, and leaves it untouched for any other code. The `$` naming is unclear. It is also used differently from one listener class to the next, where the item field goes by `val$item`, `val$a` or `val$trackItem`.

In this class I only need to rename the activity field to `outer` and update its three uses. The item field is already called `item`, so it stays as is. I'll give the sibling listener classes the same treatment so the naming is consistent across them. The fields are package-private, so I still need to check whether anything outside these classes reads `this$0` or `val$` names. The rename must not change behaviour. A test should confirm that `onResult` passes the same item through, and that only -3 and -1 set `lastBadHtml`.